The Google Pay manager and its billing callbacks are hard to read and maintain. Toasts pass bare 0 and 1 as durations. Constructors make redundant super() calls. Booleans are returned through "? true : false". Maps are cast to raw types. Simple strings, including the twelve-field developer payload, are built with long append chains. One helper carries an unexplained "2" suffix, and one import is unused. I want this code tidied so that its intent is obvious and compiler warnings go away. Nothing the payment flow does, shows or sends should change.

Today GooglePayManager and the small listener and callback classes around it work, but they read poorly. Every Toast.makeText call passes a literal 0 or 1 as the duration. Both GooglePayManager constructors start with an explicit super() call, and so do the PayRequestCallback and PayOrderCallback constructors. isPlayStoreInstalled and isPurchaseValid wrap a boolean expression in a ternary that returns true or false. The order-report path builds orderInfo as a typed HashMap, then casts it to a raw Map before passing it to ZalbeZoUtil.spliceParam. It builds params as a raw HashMap and casts that too before HttpUtil.post. The device id is produced by appending an empty string and the SpUtil value into a StringBuilder. The payload is built the same way in PayOrderCallback and PayOrderListener. The failure toasts in the setup and inventory listeners do the same, with a throwaway local variable on top.

None of this is a behavioural bug. It is noise that hides what the code does and produces raw-type warnings. My goal is a pure readability pass with identical runtime behaviour.

For the toasts I use Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Those are the values the constants hold, so every message keeps its duration. The redundant super() calls go, because the implicit call is the same. The ternaries collapse to the expression itself. For the maps, I drop the casts and type params as HashMap<String, String>. This only compiles cleanly if spliceParam and HttpUtil.post accept a Map<String, String> or a raw Map, so I need to check their signatures. Once the casts are gone, java.util.Map is unused and its import can go.

For the string building I use plain concatenation rather than keeping the builders. Concatenation turns a null into "null" exactly as append does, so the payload text stays byte-for-byte the same. The field order must not move: game id, coin, server, role, user, amount, product, cp order, sku, currency, Eyou order, ctext, joined by "$". The purchase side splits on that separator, so reordering anything would break reporting. The device id needs a little care. Writing it as the direct result of SpUtil.getString with an empty default matches the old code only if that method never returns null. With a null return, the old prefix-with-"" form would have produced the text "null". I should confirm SpUtil's behaviour.

I also rename the static helper getInstalledPackages2 to getInstalledPackages, since nothing explains the suffix. Inside it, the call goes through context.getPackageManager(), so there is no ambiguity with the new name. Because the method is public static, every caller elsewhere in the project has to be updated in the same pass. I need to search for those callers. In BillingSetupQueryListener I rename the constructor parameter from i to queryType and assign it through this, so the field's meaning is clear at the call site.

A test should pin down that the payload string for a known set of fields comes out exactly as the twelve "$"-joined values in order. It should check that isPlayStoreInstalled is true only when "com.android.vending" is among the installed package names. It should check that isPurchaseValid tracks whether the developer payload is null. If toast durations can be observed, the test should confirm that the short and long messages keep their previous lengths.